After the gift pages are rebuilt, the gift pager can keep showing stale grids or leave old page views attached, especially when the number of pages shrinks. Rebuilding should fully refresh what the pager displays, with the old pages removed and the new grids shown.

Right now rebuildPages clears pageViews and calls notifyDataSetChanged before any new GridView is created, so the pager is told about the change while the list is still empty and the new pages don't exist yet. The adapter also keeps the default getItemPosition, which probably tells the pager its existing items are unchanged, so already instantiated pages never get replaced. destroyItem looks the view up by position in the freshly rebuilt pageViews. That removes whichever new grid now sits at that position, not the view the pager actually holds. When fewer pages remain, the size check just skips removal and leaves the old view attached.

I'll move the notify call to after the loop and return POSITION_NONE from getItemPosition so every page is recreated on rebuild. destroyItem should remove the object it is handed, guarded by an instanceof View check, since that object is the view the pager instantiated, even if it predates the rebuild. I still need to check that instantiateItem returns the page view itself as the object. A test should rebuild with fewer and with more pages and confirm that no stale grid stays in the container and that each position shows its new grid.